The upgrade-check dialogs build themselves by writing to single-letter fields on the builder's internal params object (such as `a_4.f`, `.g`, `.h`) and showing the dialog with `a()`. This is hard to read and easy to get wrong. The "update available" and "already latest" dialogs should be written against the ordinary AlertDialog.Builder API, matching the cleanup in the other dialog code, and behave exactly as before.

Today, when `upgradeInfo.versionCode` is strictly greater than `packageInfo.versionCode`, the observer builds an `AlertDialog.a` from `e.j.a.b.m.b` with the title "检查更新". It then reaches into `builder.a_4`, an `AlertController.b`, to set the message field to the update note. It sets the positive label "立即更新" and an `UpgradeDownloadClickListener` on separate fields, and calls `a()`. The else branch writes the "当前是最新版本" message the same way. Which field is the message and which is the button is only known by convention, so a wrong letter would pass silently. I plan to type the builder as `AlertDialog.Builder` and use `setMessage`, `setPositiveButton` with the label and listener together, and `show()`.

In the else branch I set the message with `setMessage`. I leave the `d(R.string.action_sure, null).a()` chain alone, because its meaning is unclear and it probably adds a dismiss-only button. Keeping `.f("检查更新")` keeps the title as it is. The same rewrite is going into UpgradeObserver, the login and bind activities, CloseTaskClickListener and PlaylistFragment, so the two dialog paths stay consistent. A test should check that a higher version shows the update note with "立即更新" wired to the download listener, and that an equal version shows the latest-version message with the version name.